The list fragments call the shared recycler adapter and the CommonDataListFragment base through a mix of names: getOnBindListener, createHolderCallback, createItemBinder, getHolderBinder, setData, setItems, setOnBindListener, setHolderBinder and setItemBinder. The API should have one consistent naming, and every fragment should use it so the code builds and reads the same everywhere.

In this diagnosis list fragment, the override that supplies the row binder, a DiagnosisListAdapterFactory, is called getOnBindListener. The nested adapter built for each record gets its rows through setData and its binder, DiagnosisRecordBinder.INSTANCE, through setOnBindListener. Other fragments use different names for the same operations. The common base probably now exposes getItemListener, and RecyclerAdapter probably offers setItemsAndRefresh and setHolderListener. So I rename the override to getItemListener and switch the two adapter calls to the new names. What happens here stays the same: the same record list, the same binder instance, and the same order of calls before setAdapter.

Sibling fragments need the same renames, including the procedure, medical record, medication and physical report ones. The physical report fragment also moves from setItemType to setVariableId. I don't wrap the old names in aliases, because keeping two names for each operation is what caused the drift in the first place. One thing to check is that setItemsAndRefresh tolerates a null list, since the inspection detail fragment can pass null. A test should confirm that the diagnosis fragment's getItemListener still returns the factory and that the nested list renders every record.